The family-group sign-up screens have no shared way to wire their share buttons. Each screen either repeats the same listeners or goes without them. Two buttons should share the group's invitation code and a third should play the join-group video. Once a group is created, the flow should move on to sharing the invitation code, so users can bring members in.

FamilyGroupBaseFragment already holds invitationCode, which fetchInvitationCode fills in, and it has primaryButton, secondaryButton and tertiaryButton fields. It also has the helpers shareInvitationCode, startVideoPlayerActivity and showFragment. What it lacks is one place that ties those buttons to those actions. Subclass screens probably attach listeners by hand or leave them out. I'll add a protected setUpButtons that stores the three buttons and wires them in one step. I could instead have every subclass override onClick, but one base helper keeps the behaviour the same on every screen and leaves less to forget.

Some layouts probably have only one or two of these buttons, so I skip any null button and only store it. The share listeners read invitationCode at click time, not when they are attached, because the code may still be loading. Tertiary plays the code_join_group_info_url video. I'll also add getNextDestination, which returns ShareInvitationFragment.newInstance(), so subclasses can pass it to showFragment or override it. A test should check that a click shares the current code and that null buttons don't crash.